When a TenantInfo update comes from JSON that leaves out "age", "sex" or "hasConnTchat", merging it resets those fields on the existing record to 0. A partial update should leave the fields it does not mention unchanged instead of wiping them.

Today fromJson builds a fresh TenantInfo whose age, sex and chatConnected keep the BaseUser default of 0 when their keys are absent. In update(), the merge skips a field when it is negative, for example org.age is copied from update.age when they differ and update.age >= 0. A 0 left behind by a missing key therefore passes the check and overwrites real data. The existing comment in update() already admits this.

I don't want to add per-field "was present" flags or change the guards in update(). Instead I'll have fromJson set sex, age and chatConnected to -1 right after construction, so an absent key becomes a value the existing >= 0 checks reject. A real 0 sent in the JSON still applies. The header comment of fromJson needs to say this, and the stale comment in update() goes. UserProfile has the same problem (plus level) and needs the same treatment. I still need to check whether anything else reads a freshly parsed TenantInfo directly and might now see -1. A test should parse JSON without those keys, merge it into a populated record, and assert the fields stay the same, while an explicit 0 still overwrites.